The update service's APK download misbehaves when the server reports no usable content length. The progress calculation divides by that length, producing nonsense values. A failure partway through the write also leaves the file and network streams open. Downloads should report progress sanely and always release their streams.

Right now the download loop in UpdateService computes progress as count divided by length times 100 on every chunk. When length is zero or negative, which is probably what happens when the server omits the content length, that division yields infinity or a negative value. The int cast then turns it into a garbage progress value. The streams, fileOutputStream, is and bis, are closed only at the end of the happy path. Any exception while writing jumps straight to the outer catch and leaks them.

I'll guard the progress update with length > 0, so progress simply doesn't advance when the size is unknown. I'll also wrap the file-writing section in try/finally so that fileOutputStream, is and bis are closed no matter what. I'm keeping the existing explicit closes in the body, since closing twice is harmless. This is less invasive than restructuring into try-with-resources around code I'm otherwise leaving alone. A test should feed a stream with length reported as unknown and confirm progress stays valid. It should also check that an exception thrown mid-write still closes the streams.